When the profile screen's view is torn down and recreated, for example after the fragment is detached and reattached, loading another page of posts adds that page to the feed list more than once. Each loaded page should show up exactly once, however many times the view has been recreated. Otherwise the user sees duplicate posts.

In ProfileFragment the observers for profileInfoState, events, feedViewModel.resultLiveData, errorLiveData and myPetsViewModel.state are registered with the fragment itself as the lifecycle owner. This registration sits in code that runs whenever the view is set up, which is probably onViewCreated or onActivityCreated; I still need to confirm which. The fragment outlives its view. So after a detach and reattach the old observers stay active and a new set is added on top. When a page arrives, bindPostsState runs once per registration and appends to the adapter each time. The snackbars for NoInternet and ServerError would likewise show more than once. The fix is to observe with viewLifecycleOwner, which drops each observer when its view is destroyed. Moving the registration into onCreate would also stop the stacking, but the callbacks touch views such as rootLayout, so tying them to the view lifecycle is the right scope.

The test should sign in, detach and reattach the fragment, and wait until the post count text appears. It should then record the item count, call loadMore(1) on the NewsFeedViewModel, and assert that the count grows by exactly one.